On the screen for editing one of a user's other-information albums, three things go wrong. If the system recreates the screen while the camera is open, the photo taken is lost when the camera returns. If a save fails and the user retries, the retry no longer knows which server pictures were removed, so the album can end up wrong on the server. A failed request closes the progress dialog without telling the user anything. Photos should survive recreation, retried saves should send the same deletions, and failures should show a message. Photo file names should also not repeat twelve hours apart.

Today the screen keeps the camera's target in the field imageFile. It sets the field just before it launches the camera, and onActivityResult case 1 reads it back. Nothing saves that field. If the system destroys the activity while the camera app is in front, the new instance has a null imageFile and the photo the camera wrote cannot be found. The fix is to write imageFile into the instance state bundle and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. If no photo is pending the field is null, and storing null is harmless. I make the same change to cameraFile on the add/update screen, so both camera paths behave alike.

The save Runnable has a second problem. In the mixed case, where server and local pictures are both present, it computes the intersection of remotePictureKeys and originalPictureKeys. It then calls removeAll on originalPictureKeys itself, so only the removed originals are left in that field. That works once. But if the request fails and the user presses save again, originalPictureKeys has already been cut down. The next run's intersection is empty, and deletedList is built from the wrong set. The comparison of deletedList size with remotePictureKeys size can also take the "nothing deleted" branch when something was deleted. I keep originalPictureKeys untouched and compute the removed set in a local copy, removedKeys. Then every retry starts again from every original. I could instead recompute originalPictureKeys from the server on failure, but that costs another request and adds state to track, while a copy costs nothing. deleteIds is a field as well, and it is probably built up by appending during the run. I reset it to an empty string at the top of run so a second attempt does not carry ids from the first. remotePictureKeys is still trimmed in place. It probably gets rebuilt from the grid on each save, but I still need to check that.

Next, onFailed. Every branch only dismisses the progress dialog and sets AppConstants.NETWORK_STATE to 2, so the user sees the dialog vanish with no explanation. I add a single showToastResId(R.string.str_request_failed) before the exception-type branches, because the message is the same whatever the cause, and I update the comment. The update screen and the details screen get the same toast, so the wording matches everywhere.

The photo file name uses "yyyyMMdd_hhmmss", and hh is the 12-hour hour. A photo taken at 09:15 and another at 21:15 on the same day get the same name, and the later one overwrites the earlier. Switching to HH makes the name unique for the whole day. I change the same pattern on the update screen.

Two smaller points belong to the other screens and move together with this one. The details screen inflates its menu in onPrepareOptionsMenu, which runs before every showing, so items pile up. The update screen's duplicate-name loop dereferences otherInfo, which is null when that screen is opened without the list.

A test should do three things. First, start a camera capture, copy a picture into the EXTRA_OUTPUT path, recreate the activity, and deliver the result, then check that the photo appears in the grid. Second, make a save fail and check that the failure toast shows. Third, retry the save and check that it still sends the same delObjectIds for the server pictures that were removed, and that the pictures still selected are kept.